When a feed item has an empty or very short pubDate, date parsing blows up and the whole feed update is disrupted instead of that item just being stored without a date. Undated or malformed dates should leave the item's date unset, and the rest of the feed should still import.

parseRSSDate tries FEED_ENTRY_PARSER first and catches any Exception, then falls back to parseISO8601. That fallback only catches ParseException. parseISO8601 assumes the last six characters are a timezone offset and calls substring with length minus six. An empty or short string throws StringIndexOutOfBoundsException, which escapes parseRSSDate entirely and probably aborts processing of the feed.

I could guard the string length inside parseISO8601. Broadening the fallback catch to Exception is simpler, though, and it also covers any other runtime failure from that parser. It matches how the first catch already behaves. Control then reaches FEED_ENTRY_PARSER_ALT, which should also fail, and the date stays null. I'll update both comments to say who catches what. A test should feed an RSS with one normal item and one item whose pubDate is emptied. It should assert that both entries are stored and that the undated one has a null pubdate.